The layout helper exposes the same two reference screen dimensions under three names each: an upper-case constant, a spelled-out name, and a two-letter abbreviation. Different screens pick different spellings, so the code is harder to read and search, and it is unclear which name is canonical. I want one name per dimension, referenceWidth and referenceHeight, used everywhere, with the duplicates gone. The profile screen is one of the callers that still uses the abbreviations. Positions and sizes on every screen must stay exactly as they are today. Only the naming should change.

ScreenLayout declares REFERENCE_WIDTH as 480 and REFERENCE_HEIGHT as 800. It then aliases them twice: referenceWidth and referenceHeight, and rw and rh. All of them are @JvmField vals, so Java callers read them as plain fields on ScreenLayout. ProfileScene uses the short forms throughout. leftMargin is computed from rw and wideHeight. The info table's y comes from rh/2 plus bodyTop minus half its height. The rank badge and emblem are centred horizontally on rw / 2. In the welcome row, the arrow and the edit icon are placed against rw minus the margin.

There is no behavioural bug. The problem is that the same value has three spellings. Anyone reading ProfileScene has to know that rw is the reference width and not some runtime width. Anyone searching for uses of the reference width has to search three names. I want one canonical pair. referenceWidth and referenceHeight say what they are, and they read naturally in expressions.

I could keep the upper-case constants and drop the other two pairs, since they look like Kotlin constants. But they are plain vals, not const. They also sit next to other camel-case fields like instance, and other code probably already uses the camel-case names. So I keep referenceWidth = 480 and referenceHeight = 800 as the only declarations and delete REFERENCE_WIDTH, REFERENCE_HEIGHT, rw and rh. I could leave the old names as deprecated aliases for a while, but that keeps the duplication this work exists to remove. Because these are compile-time references, any caller I miss fails to build instead of quietly misbehaving, which makes a clean removal safe enough.

Inside ScreenLayout, applyLayout5625 sets panelWidth from REFERENCE_WIDTH - 30, so that becomes referenceWidth - 30. In ProfileScene, every rw becomes referenceWidth and every rh becomes referenceHeight. That covers leftMargin, the infoTable y, both centring expressions, and both branches of the welcome-row layout. I also update the comments that name rw and rh so they match the code. Their worked examples keep their own numbers, because those only illustrate the arithmetic. Other scenes and helpers probably use rw, rh or the upper-case names as well. I need to search the whole project for all four and fix each use, since the build will not compile until they are gone.

The arithmetic must not drift. The new names are the same Int type with the same values, so integer division stays integer division. referenceHeight/2 is 400 exactly as rh/2 was. (referenceWidth - wideHeight) / 2 truncates exactly as before. Wherever an expression mixes these ints with floats, such as the subtraction of getHeight()/2f, the promotion happens at the same point as before. I must not add an f suffix or a cast while renaming, because that would change rounding in odd-width cases.

A test should fix referenceWidth at 480 and referenceHeight at 800. It should also check that panelWidth from the 5625 layout is still 450. For ProfileScene, a layout check can compare leftMargin, the infoTable y, the rank badge and emblem x, and the arrow and edit image x for both the right-to-left and left-to-right branches. The expected values are the ones the old code produced for a fixed wideHeight, bodyTop and iconSize. Beyond that, the project compiling with the old names gone shows that no caller was missed.